The last argument of CommandExecutor.execute is typed as a broad progress callback, even though the operations only use it to check for cancellation and pass it on when they create a client session. Every executor, SwitchOperation included, should take a type that says "cancellation token", so the interface states its real intent.

SwitchOperation.execute gets a ProgressCallback3 named progress. It logs the switch parameters, starts an ElapsedTimer, and gives that argument to feedback.createHandler along with the handler to build the client through context.getClient. Throughout the executors this parameter is used as a cancellation source, often under names like cancelToken or cancellation. The broad progress type hides that. Keeping ProgressCallback3 and only renaming parameters would fix none of this, because the declared type is what callers and implementers see.

The change is to the CommandExecutor contract, so every implementation has to move in step. That includes OperationCommand, the copy, remove, add and unlock executors, ScopedOperation, CheckoutResultTask, PatchApplier and others. ResultHandler2's session and handler factories probably need to accept the new type too. In SwitchOperation only the parameter type changes; the logging and the client setup stay as they are. A compile of all executors is the main check. A test should confirm that a cancellation signalled through the token still reaches the switch client.